After a new user registers, the app fails to log them in because it expects the login response to be a list when it is a single user object. It should accept that object, store the user, and open the profile editor. The editor should know the user just registered.

When the post-registration login succeeds, RegistView reads the result string as a JSONArray and takes element 0 as the user. The login response probably returns a single JSON object now, so the JSONArray constructor throws JSONException and the user is never set. I will parse the result directly with new JSONObject(result). The rest stays as it is: take "userid", store it on the app, store the whole object as userinfo, then call redirect(). With this, the JSONArray import and local variable are no longer used, so I remove them. A result containing "GEO" still shows the failure toast.

In redirect(), I will add an extra "isregist" = "yes" to the intent for EditUserInfoView. The editor can then tell a first-time setup apart from an ordinary edit. Its handling of that flag still needs checking. A test should register a fresh number and confirm that the userid is set from the object. It should also confirm that the next started activity is EditUserInfoView with isregist set to "yes".